DateFormatter forwards to app.util's formatDuration and formatRelativeDate through import aliases (formatDurationSeconds, relativeDate). A reader has to go back to the imports to see where each call lands. Each call should name its target directly. Behaviour must stay exactly the same.

DateFormatter's public methods are formatDuration(Long), formatDuration(Int) and formatRelativeDate(Context, Date). Each is a one-line delegate to a top-level function in app.util. The aliases exist because those functions have the same names as the methods. Dropping the aliases and adding plain imports would not work: inside the object, the bare name formatDuration would resolve to the member first and recurse. So I'll write the fully qualified names app.util.formatDuration and app.util.formatRelativeDate at the call sites. That keeps the delegation unambiguous. It also matches what is being done elsewhere for the WeekDayBinder and TaskRunnable aliases.

The Int overload still widens with toLong() before delegating. I'll check that the qualified calls resolve to the app.util functions and not back to the members. A small test should pin down that formatDuration returns the same string for Long and Int inputs of equal value. It should also confirm that formatRelativeDate still produces the util's output. A self-call would show up as a stack overflow.